The package-private hooks that entity classes override from the base class do not have one name each. The teardown hook is called clearListeners, resetListeners or clearState depending on the class. The attribute hooks use generic names that do not say they cover only non-inverse attributes or that the stored list is the raw STEP parameters. This makes the entity classes hard to keep in step with the base class. Every entity class, including IfcStructuralSurfaceMemberVarying, should use one consistent, descriptive set of hook names.

Right now IfcStructuralSurfaceMemberVarying overrides loadAttributes, clearListeners, getAttributeTypeNames, getAttributeClasses, setAttributeValues and getAttributeValues. Other entities name the teardown hook resetListeners or clearState, so the convention has drifted. The names also hide what the hooks do. getAttributeClasses returns classes only for the explicit attributes, in the order of attributeTypeNames. The value list is the parsed parameter list, stored as passed and not copied. I am settling on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters.

I could add new names and keep the old ones as delegating aliases, but every override is final and package-private. No outside caller depends on them, so a straight rename across the hierarchy is cleaner. The rename has to happen in the base class and in every subclass in the same change. Each override carries @Override, so any subclass I miss fails to compile. I also need to find the callers in the base class or the parser. The super.clearListeners() call becomes super.destruct(), so the supertype has to be renamed as well. A class like IfcDateAndTime that has no super call keeps its own body.

The bodies do not change. The cast order from attr.get(0) onward, the fresh Class array built on each call, and clearing changeListeners to null all stay exactly as they are.

A test should load an instance from a parameter list and check that the fields are filled as before. It should check that getStepParameters returns the same list instance that was passed to setStepParameters. It should also check that getNonInverseAttributeClasses lines up index by index with getNonInverseAttributeTypes.